The pull-to-refresh header in XListView does not stay collapsed. When its height is set to zero, the list shows it at its natural text height instead of hiding it, and pulling does not size it as expected. The header should show exactly the height it is given, including zero.

Today the header is a text view whose layout params start at MATCH_PARENT by 0, and the method that updates the height sets lp.height to Math.max(height, 0) and reapplies the params. The trouble is probably in how the list measures header rows. It seems to treat a params height of 0 as no constraint, so the text view measures itself by its text and shows up at full height. The params alone cannot force it shut.

I plan to also set the height on the text view itself each time, once when it is built and again in the update method right after the params, using the same clamped lp.height value. That makes the view report the exact size, whatever the list does with the params. I am not swapping the header for a wrapper layout with a fixed inner child, because that would mean reworking the header code. Negative heights are already clamped to 0, and the refresh text logic stays as it is. A test should check that the header measures to 0 at rest, and that after a pull it measures exactly the requested height.